Accessibility hover on the text selection view reports the wrong virtual view for a word. The provider lists each word as a child under its place in reading order, which is also the word's key among the selection items. The hover handler instead takes the word's own identifier, which is now a string and no longer fits the int node id. Hovering must name the same node that the provider built, or screen readers announce nothing or the wrong word. The view must also build again against the current touch handler, optional and list types it relies on.

Today the view's hover path asks `SelectionBoundsHelper.findAt` which item's turned box holds the pointer, and on a hit it takes `item.item.id` as the virtual view id. The accessibility provider, though, registers children with `node.addChild(this.hostView, item.selectionOrder)`. The items sit in a `SparseArray<SelectionItem>` keyed by reading order, and `SelectionItem` keeps `id` as a `String` next to an int `selectionOrder`. The hovered id therefore no longer names a node the provider knows about, and it does not even fit the int the hover code holds. Switching that one read to `selectionOrder` makes hover, the child list and the item keys all use one numbering.

I could keep the string id and map it to an int through a lookup table or a hash, but that adds a second numbering that has to stay in step with the `SparseArray` keys and the child ids. Reading order is already the key everywhere else, so using it here is the smallest change and keeps a single source of truth.

Several of the types this view leans on have moved on. The touch state now lives in `SelectionTouchHandler`, still built from the view twice plus the context, so the field, the constructor call in the constructor body, and the local copy in the touch dispatch all take that type. The absent optional that `optionalBounds` starts from is now `rxx.a`, the same value that `RotatingAnchorView.getBounds` returns when an anchor is hidden. The anchor list from `FrameStoreHandle.of` and the layout state list are cast to `kig` and their size read from `c`, where `ImmutableList2.count` was used before. Those names are unclear, but they are what the rest of the code now exposes. The meaning of `nextIndex` stays the same: it still returns -1 when there are no cycle values or fewer states than cycle values. The scale loop still walks every anchor.

For edge cases: when the pointer hits nothing, `findAt` returns null and the id stays at whatever the hover code set before the lookup. The existing comment says the hovered id is still updated, so that behavior is kept. Where boxes overlap, `findAt` returns the first match in reading order, and the hover call passes left-to-right, so the lowest key wins. Items with empty text are skipped as children, but a hover over such a box would still report its `selectionOrder`. I want to look at how the hover state treats an id with no node.

Other places that read `SelectionItem.id` as a virtual view id probably need the same change. These include node population, focus and click actions, and `fillBounds` callers that turn a virtual id back into an item. I still have to check each one. Any caller of `getBounds` must also take `Files<Rect>` now.

A test should pin down that hovering inside a word's box gives a virtual view id equal to that word's `selectionOrder`, and that this matches the id the provider added as a child. It should cover a rotated box, where the hit test turns the point back by the angle, and overlapping boxes resolved to the earlier key. It should also check that hovering over empty space reports no item, that hidden anchors give the absent bounds, and that `nextIndex` returns -1 when fewer states than cycle values are supplied.